The code around the "dz" flag refresh in OrderFragment, like several other places in the codebase, carries explicit casts that add nothing because the expression already has the target type. These clutter the code and trigger warnings. They should go without any change in behaviour.

In OrderFragment, after splitting getSendto() on commas, the code first sets the dz flag to false on every item of mDzListAdapter. It then sets it to true on each item whose id matches one of the split ids. Every access wraps getItem(i) in a cast to DzsBean. The adapter's getItem probably already returns DzsBean, so the cast is redundant. I'll confirm that signature before relying on it, because if getItem still returns Object, dropping the cast would break compilation.

The same pattern appears in SearchDzsActivity, so I'm cleaning it there too. I'm also taking out similar redundant casts elsewhere: an Integer cast on a typed ThreadLocal, an int cast around an int sum, and a raw Set cast on a generic fromJson result. The logic stays untouched, including the nested loop and the null check on the adapter. No new test is really needed beyond a successful build. A check that the dz flags follow the sendto ids would confirm nothing changed.